Parts of the Compose UI code are hard to read. Some local names say little or mislead: a background modifier is called "press" in PrintedButton. A doc comment on the onboarding prefs helper is confusingly worded. The wanted outcome is a readability cleanup that leaves behaviour unchanged.

In PrintedButton, the local `press` holds either a lotus background or a transparent one. The name suggests press or interaction state, yet it only picks the fill. `styled` then either reuses it or adds an ink1 border. I want to rename it `fill`, which says what it holds. Its two uses in `styled` have to follow the rename, and nothing else changes, so the button still draws the same.

The KDoc on Onboarding's `prefs` reads "Shared with nothing else here", which is awkward and easy to misread. I want it to state plainly that this is the app's private "fb" file that both reads and writes here use. The same tidy-up probably extends to neighbouring screens, such as clearer local names and named SDK version codes. Each of those needs its own check that only names change. No new test is needed. The existing UI behaviour should stay exactly as it is, and the build compiling is the main check.